When a quantity is typed into the quantity column of a document row, it is stored exactly as entered, even when it exceeds what is in stock. For rows tied to a real product, the entered quantity should be checked against stock. If the adjustment fails, the user should see an error message instead of the failure going unreported.

Right now setValueAt in DocumentRowTableModel handles only PRODUCTCOUNT. It parses the text, turning commas into dots, and passes Amounts.of of that BigDecimal straight to setQuantity on the row. Only NumberFormatException is caught, and it shows the "ADeliveryVisualEditor.Ilosc" message. Nothing compares the value with stock. I'll keep the row and the parsed amount in locals. When item.getProductRef().getProduct() is not null, the quantity goes through editor.adjustQuantityToStock. When there is no product there is nothing to check, so the raw quantity is kept.

The editor's adjustQuantityToStock still needs a look. I need to confirm what it returns and that it throws with a usable localized message. Any other exception gets a second catch that shows the same title with e.getLocalizedMessage(). A test should pin down three things: a productless row keeps the typed value, an over-stock value on a product row gets adjusted, and bad input still raises the parse error.